The push authentication screen no longer matches the current account UI state and component APIs. It still reads the account through an old accessor and passes outdated parameter names to the account details view. It should show the selected account's company icon, issuer and edited name the same way the OTP screen does, so both screens build against the shared components.

PushScreen currently gets the account by calling state.account() on AuthenticationUiState. It feeds that to companyIconView. It also passes issuer and accountName into AccountDetailsView, using displayIssuer() and getEditedAccountNameValue(). The rest of the feature now uses a different shape. The view model and OTP screen read selectedAccount from AuthenticationUiState. AccountDetailsView is called with horizontalAlignment, title and subtitle. The account exposes editedAccountName as a property. So the push screen is the one still using the old names.

I'll switch PushScreen to state.selectedAccount everywhere and pass title from displayIssuer() and subtitle from editedAccountName. That mirrors the OTP screen instead of adding compatibility shims on the state class. A null selection still flows through as null, so companyIconView falls back to its placeholder when there is no account. This file's imports probably need the same moves the OTP screen got, to uistate and app.ui.account, and that still needs a look. A test should check that the push screen shows the selected account's issuer and edited name, and the placeholder icon when no account is selected.